The diamond calculator screen has fallen out of step with the shared calculator base class and the other calculator screens. It still uses its own names for the calculate entry point, the unit-click setup and the button press feedback, so it no longer builds alongside them. The screen should keep working exactly as before, through the same shared API that the pyramid, ring and parallelogram screens use.

Right now the calc button's click handler in DiamondActivity calls startCalculate() when ll2 is hidden, and saveResult() when it is visible. setupUnitSwitch passes a plain array holding qtv_input_unit1 to setupUnitClicks. The posted block on qib_calc gives press feedback through ViewFeedback.show from common.ui.util.view. Each calculator screen has drifted its own way: PyramidActivity has startCalc, a refreshResult override and ViewFeedback.perform from a different package. The shared base now centres on an overridable calculate(), which subclasses call with super first. It takes the unit text views as varargs and uses g_2.a for the button feedback; that helper's name is unclear, but it is what the other screens call. The comment in the diamond's posted block already speaks of "the base calculate call", so the click should route to calculate(). Whether anything else still calls startCalculate needs a look.

I keep setupUnitClicks as a vararg and spread the array at the call site instead of adding an array overload. The new Ring screen passes views directly, so vararg is the natural shape. Unit2 keeps its separate extended popup, which still gets the value field and the angle rows. A test should check that a tap with ll2 hidden runs the calculation once, that a tap with ll2 visible saves, that feedback fires on qib_calc, and that the unit1 popup stays wired.